The match-screen harness can only open a court, optionally have the server send a login request, and print the screen afterward. That leaves no way to reproduce score sync, the auto-end of a game that goes idle, or the login card's outcome. I want three things from it. It should be able to have another client of the same court post score events with past timestamps and then show what the server last holds for that court. It should be able to click a labelled control and report the server's login decisions and the toast. And it should be able to close the court's screen and open it again to check that play resumes.

Today the harness takes the court from start.court and builds MatchActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. While the main looper runs in 50 ms steps it can send one login request once server.streamClients(court) is above zero, but it only prints that request's id and then discards it. It has no second client, no click, and nothing that reads the server's side of the court. Because of that, the situations I need for the score-sync and login-card work can't be reproduced from the command line.

I'm adding a start.peer property that holds a comma-separated list such as "serve,+*10,-*8,idle". Once the court's stream is open, the harness posts those events as a second client. I'm putting this in a static helper, peerPosts(server, court, agoMs, types...), so the new SyncAndLoginJobsTest can call the same code. It builds the JSON sync body by hand, using clientId "peer", origin "app-peer0001" and manual true. Each event gets a ts that starts agoMs before now and goes up by one per event. A "TYPE*N" item expands to N copies of that event. The body goes to server.origin() + "/infer/sync" through OkHttp, and the helper returns the status code plus the response body. In the run it is stamped 11 s back, which is past the 10 s idle window. Timestamping in the past is what lets a run of a few seconds reach the auto-end path. Posting over HTTP instead of calling into the server directly means the request goes through the same route the app uses.

After the loop, if the server has state for the court, I print its last sync message. That covers the sender clientId, whether it went to everyone or to a toClientId, and the list of events. To keep the event list short, a regex reduces each event object to just its quoted eventType. This is how I can see whether the app's own snapshot ends with an autoend.

For the login card, I'm keeping the LoginRequest objects in a list instead of printing and dropping them. With start.click, ContentHost.click runs on the labelled node and the looper then runs for another second. After that I print server.decision(id) for each request I kept, along with ShadowToast.getTextOfLatestToast(). The login loop still adds at most one request, because loginDevice is set to null after it sends.

For resume, I hold on to the ActivityController<MatchActivity> while still assigning activity from it. When start.restart is set I call pause, stop and destroy on the controller, then build a new MatchActivity from the same intent and dump it. The match variable stays null when there is no court, and the restart branch checks that court is set, so it only runs then. The new behaviour that goes with this, the idle check repeating every second while the session is active, lives in SessionCoroutine. The harness only has to drive it.

The test should pin several things down. It should post serve, ten plus-points and eight minus-points from a peer and see "10 : 8" on screen. A later idle, posted 8 s ago, should still end the game because the check now repeats. The server's last message should be the app's full snapshot to every client, ending in autoend. A restarted screen should pick up the match. Clicking the login card should record a decision at the server and show a toast.